Several substring checks, such as matching the authorization header against the user's certi, the "@@@" mention marker and "screenshot" in media names and paths, go through a helper called `setHandler.write`. That name hides what the checks do. They should read plainly as "contains" checks and behave exactly as they do now.

In this interceptor, when the incoming authorization header is non-empty, `setHandler.write(currentAuthorization, certi, false)` decides whether the request is forwarded unchanged through `chain.read`. The call takes two CharSequences and a boolean. At the other call sites it plainly tests whether one string occurs in another, with the boolean as ignore-case: false here and for the "@@@" marker, true for the "screenshot" matches. The name `setHandler.write` is unclear and misleads the reader. I'll call Kotlin's `StringsKt.contains` directly with the same arguments and flag, and add the import in each file. Writing a local helper with a better name would only add another layer.

The ignore-case flag has to stay exactly as it is at every site. Null inputs need a look. `currentAuthorization` is null-checked first, but `certi` from `getMyUserInfo().getCerti()` may be null. In the observer, the `ApiClient.RemoteActionCompatParcelizer` call before each check is probably a null guard. Other callers of `setHandler.write` probably exist and still need checking. Tests should cover three things: a header that contains certi goes out unchanged, "Screenshot" in a path matches without regard to case, and a message without "@@@" comes back unchanged.